Messages sent on firebase_auth's user channel, such as asking for the current user's ID token, are not handled today. When nobody is signed in, these calls should get a clear reply saying so. That way an app's auth flow can react instead of hanging or failing oddly.

The test harness sends platform-channel messages through Start.message with a messenger and checks the encoded reply string. Plugin host APIs are set up by the project's code, and firebase_auth's FirebaseAuthUserHostApi probably has no handler registered yet, or one that does nothing useful. In that case a getIdToken call on "dev.flutter.pigeon.firebase_auth_platform_interface.FirebaseAuthUserHostApi.getIdToken" gets no meaningful answer. The arguments are an app descriptor, here "[DEFAULT]" with tenant "tenant-a", and a forceRefresh flag.

I want the user API wired up alongside the other firebase_auth channels. It should report a pigeon-style error of code, message and details when there is no current user, not invent a token. That matches what the real plugin does when signed out: "NO_CURRENT_USER" with "No user currently signed in." and null details. The test should pin the exact reply string, so that the error encoding and the app/tenant argument shape are both exercised.